The applet's setup and preview code is full of `(int)` casts that do nothing. They wrap values that are already `int`: the parsed applet parameters, the halved slice counts, and the slider values divided by ten. These redundant casts make the code harder to read and set off compiler and IDE warnings. The casts should be cleaned out so the code states plainly what it computes. Behaviour must stay exactly the same: the same parameters, the same starting slices, and the same preview images loaded.

In the initialisation, the "sagittal", "coronal" and "transverse" parameters are read with `Integer.valueOf(pm).intValue()`, which already yields an `int`, yet each result is cast to `int` again. The starting slice indices `sliceNo[0..2]` are then set to `(int)(s / 2)` and its siblings. Since `s`, `c` and `t` are ints, the division is already integer division. In `updatePreview`, each slider value is compared with and stored as `(int)(select[i].getValue()/10)`. The `select` components' `getValue` probably returns an `int`, like a slider's, so that cast is redundant too. I need to confirm that before dropping it. If it returned a floating type, the assignment into `sliceNo` would stop compiling rather than silently change meaning.

I'm only removing the casts, not rewriting the parsing (for example with `Integer.parseInt`) or reshaping the three near-identical blocks in `updatePreview` into a loop. Either of those would widen a cleanup into a behavioural review, and the task is purely about noise. Integer division still truncates toward zero exactly as before. Parse failures on bad parameter strings still throw `NumberFormatException` as they do today. The `!= 0` guards and the cross-wiring, where `sliceNo[0]` drives the image in `select[1]` and so on, stay untouched.

Nothing else in the file needs to change for this, though the same pattern may appear elsewhere and could be swept separately. A test, or at least a check, should pin down that the initial `sliceNo` values for given parameter strings are unchanged, including odd values that truncate when halved. It should also check that slider values around multiples of ten still map to the same preview filenames. Beyond that, a clean compile with no cast warnings on these lines is the real signal.